The response parser doesn't know how to decode several responses the app now requests: the mall's category list and floor layout, the shop list (both the city-wide list and the mall-scoped one), the user's favourite shops, a merchant's common goods, the comment attached to an order, and the list of comments. For these calls the parser currently falls through without producing a typed result, so the screens that depend on them get nothing usable. Each of these responses should come back parsed into the right page/object shape, so the shop, favourites, goods and comment screens can show real data.

Today the parser switches on the request form and, for each known API, runs gson.fromJson with a TypeToken describing a PageObjResponse whose first type argument is the page's list item and whose second is an extra object payload. The last known case is API_GET_MALL_DYNAMIC_FORM, which decodes into PageObjResponse<MallDynamicInfo,Object>. Any form not listed falls to the default branch, which just breaks. That leaves bean at whatever it held before the switch, probably null, so callers for the new endpoints get no typed data. That is why these screens come up empty.

The fix follows the existing pattern. I add a case per form and choose the generic arguments to fit what each endpoint returns. Category and mall-info responses carry their data in the object slot rather than a paged list, so they become PageObjResponse<Object,List<CategoryBean>> and PageObjResponse<Object,List<Floor>>. Shop lists are paged MerchantBean items. The city-wide API_SHOP_LIST_FORM gets String for the second slot and the mall-scoped API_UMALLSHOP_LIST_FORM gets Object. I should confirm that difference against the real payloads rather than assume it. Favourites, common goods and the comment list are paged items with an Object extra. The order-comment lookup returns a single CommentBean in the object slot. I could add a separate parser per screen, but keeping everything in this one switch matches how every other endpoint is handled.

Edge cases: if the server sends a null or missing list, gson leaves that field null, so callers should null-check it. If one of these payloads doesn't match its declared shape, parsing fails. I can't tell from this switch alone whether that failure is caught, so that needs a look. The new bean classes (CategoryBean, Floor, MerchantBean, FavoriteShopBean, CommonGoodBean, CommentBean) need importing here. The form constants have to exist wherever the other API_*_FORM values are defined, and the requests that use them have to be wired up.

Alongside this, MallHelper moves into a helper package. Its callers switch to loadMalls and implement onMallInfoLoaded, so ByTogetherCreateFragment and QuestionGuideFragment need matching updates. A test should feed sample JSON for each new form and check that the decoded bean has the right generic contents: the list items, or the object payload being a list or a single CommentBean. It should also check that an unknown form still returns no parsed result.